The SampleGLSurfaceView code carries small pieces of noise that lint and static analysis flag. There is a dead assignment before a variable is really set. One statement computes a substring and then throws it away. A ternary just returns true or false. There is a needless cast and unboxing on a map lookup. The behaviour should stay exactly as it is, but the code should read cleanly and no longer trigger these warnings.

In the download loop, `buffer` is declared as null and then overwritten at once by `connect(setNo, sURL)`. I can declare it where it is assigned. In the motion-parsing block, `sURL.substring(0, sURL.lastIndexOf("/"))` runs and its result is dropped. It has no effect, so it can go. One thing to note: if `sURL` had no slash, `lastIndexOf` would return -1 and that substring call would throw. Removing it also removes that throw, so I should probably check that nothing relied on it. `isFadeZero` uses `(effectCheck > 0) ? true : false`, which is simply `effectCheck > 0`.

The `BodyBust` check casts `_moveFlag.get(...)` to Integer and calls `intValue()`. Dropping that only compiles if `_moveFlag` is typed with Integer values, so I need to confirm its declaration. Auto-unboxing keeps the same null behaviour: both forms would throw if the key were missing. The same kind of cleanup is happening in the other classes (redundant `valueOf` boxing, float casts, merged declarations), so this fits that sweep. There is no behaviour to test beyond confirming that the build succeeds and that motions, fades and the bust parameter behave as before.